Iterating LDAP search results hides real failures. If the directory connection drops or the server returns a naming error partway through, the enumeration just looks finished, or the error is printed to stdout and the item comes back null. Callers can't tell a truncated result from a complete one. Real errors should reach the caller as UamsException. Reaching the count limit the caller requested should still end the enumeration quietly.

Right now LDAPObjectEnumeration swallows every NamingException. In hasMore() any naming error returns false, so iteration just stops. In next() the exception is printed along with its stack trace and the method returns null, which looks the same as "no more results." A lost connection, a referral problem or a server error all look like a normal, shorter result set. I can't just rethrow every NamingException, though. When the search sets a count limit, JNDI signals that the limit was hit by throwing SizeLimitExceededException from hasMore/next. That is expected, because the caller asked for at most N entries, so it has to keep ending the enumeration the way it does now.

So in both methods I catch SizeLimitExceededException first and treat it as the end of the results: hasMore returns false and next leaves o null. Every other NamingException gets wrapped in a UamsException built from e.toString(). That means hasMore() has to declare throws UamsException. It is probably allowed by UamsEnumeration, since next() already declares it, but I still need to check that interface. Callers of hasMore() may need updating too. Tests should check that a size-limited search ends cleanly with no exception, and that any other NamingException from the underlying enumeration comes out of both methods as a UamsException.